The artwork lookup helpers (`findDefaultArtwork`, `findLogoGrayscale` and the like) and `channelFilterToEntity` are now defined in a different form. The up-next list code still calls them the old way, so it no longer compiles. It needs to use the new call forms. Behaviour should not change.

In `buildUpNextList`, the selected channel is converted with `?.channelFilterToEntity(userLoginState)`, which calls it as an extension on the channel. In `Brand?.mapToListVideo`, the code calls `findDefaultArtwork(this?.artworks)` and `findLogoGrayscale(this?.artworks)` as plain functions. Those declarations have probably been reshaped across the module. The artwork finders become extensions on a nullable artwork list, and `channelFilterToEntity` becomes a plain function that takes the channel and the auth state. Other callers are being moved the same way, so I follow their pattern.

For the channel, I keep the safe call and write `?.let { channelFilterToEntity(it, userLoginState) }`. A null channel then still yields null, which is what `mapToListVideo` expects. For the artworks, `this?.artworks` can be null, so I wrap it in parentheses and call the extension on the nullable receiver. The empty-string fallbacks stay the same. A test should check that a null channel still produces one item with empty logo URLs and `isLive` set to true. It should also check that a brand with artworks still picks the default and grayscale logos.